Several Robolectric test classes each carry their own private copy of the same polling wait, and the copies have drifted apart, with timeouts of 10, 15 or 30 seconds. Every test should use one shared wait with a single timeout. That wait should also stop spinning hard while it polls, so waits stay consistent and maintainable across the suite.

Today this movie detail card render test, like the video card, video page, download, settings, support form and reviews card tests, defines its own private static await(BooleanSupplier). Each copy loops until the condition holds, advancing the main looper by idleFor(Duration.ofMillis(50)) each pass, and throws AssertionError("timed out") once System.currentTimeMillis passes a deadline. The deadline differs between copies: this one and BaseVideoPageActivityImplTest use 30000 ms, the settings fragment uses 15000, and the rest use 10000. There is also no pause between passes, so the loop burns CPU while work on other threads catches up. I'll keep one public helper in the tv.nordaren.android package that keeps the 50 ms looper step and a single 30 s deadline. It adds a 20 ms Thread.sleep per pass and turns an interrupt into an AssertionError.

In each test I replace the private method with a static import of that helper and drop the Duration and BooleanSupplier imports where nothing else uses them. The settings test still uses Duration elsewhere, so it keeps that import. Call sites don't change. Classes that used 10 or 15 s now tolerate up to 30 s before failing, which loosens them, but a passing wait behaves the same. The remaining files in the suite that have their own copy probably need the same treatment.